The community search screen in the repair flow has no test that its search history works. When a user types a community name such as "阳光" and submits the search, that term should be offered again as a history entry the next time the search screen opens. Pressing the clear button should empty that list, and the terms should stay gone when the screen is reopened. Without coverage, a regression where history is never saved, or comes back after clearing, would go unnoticed. A test should exercise this whole round trip through the real repair flow.

The existing workorder job tests already drive the repair flow. They sign in, open menu "1001013", reach RepairActivity and InputRepairListFragment, and tap rel_select_cell to get the CellInfoListFragment. From there, CellInfoListFragment.search() opens CellInfoSearchFragment, which has an editText for the query, an adapter of past terms and a clear_btn. Nothing currently checks that a submitted query ends up in that adapter or that clearing sticks, so I want a test for the history behaviour as the user sees it.

To submit a query the way a user does, I fire onEditorAction with IME_ACTION_SEARCH on the field rather than calling an internal method. That needs the EditorInfo import. The search handler may depend on the focused view, so I request focus and also set it as the current focus through the shadow activity. A successful search pushes a results screen, so I wait until the back stack entry count reaches 3 before going on. Two back presses should close the results and the search fragment. I check that the search fragment is gone with the existing MeetingJobsTest.find helper, and I import CellInfoSearchFragment directly.

On the second visit the history is probably loaded asynchronously, so I await until the adapter holds exactly one item equal to "阳光". Exact equality also confirms the term is stored once and not duplicated. Next I tap clear_btn through AppFlow.tap and assert the count drops to 0 right away, since clearing the list on screen should not need to wait for anything.

The third visit is the tricky one. Waiting for an empty list would pass at once, before any async load has finished, which proves nothing. So I idle for 500 ms with AppFlow.idleFor and then assert the count is 0. That pins down that clearing removed the stored history and not just the visible rows. It also catches a stale copy that reappears once loading completes.